Reading the saved init response back from the ad preferences does not work: the getter refers to a response type and a generic-type helper that the class cannot resolve. It should return the ad configuration model, with its default values when nothing is saved, so the app can read ad ids.

Today getInitResponse in AdPrefs reads the "initresponse" string from the preferences. When it is empty it returns a new InitResponse; otherwise it parses the string with Gson through a TypeToken of InitResponse. The model that holds the ad settings is AdConfigResponse, with its AdConfig under settings. TypeToken is also used without an import, so this method probably does not compile. The fix is to point both the empty fallback and the TypeToken at AdConfigResponse and import com.google.gson.reflect.TypeToken. I keep the method name, because callers such as the application class that loads the banner and interstitial ids already use getInitResponse().settings.

Parsing by the serialized names only works if the model fields carry Gson's own SerializedName annotations. The current annotations have unclear names, so those model classes (the ad config model and the frame models) need updating alongside this. The empty-string path matters: it must return a default AdConfigResponse, not null. A test should pin that the defaults come back before anything is saved, that a saved JSON payload is read back by its serialized names such as uid, onbanner and moreapps, and that the application's static ids change after a save.